The power checker parser test carries its own private way of registering fake apps with the package manager. Other tests in the suite need the same thing: an app known by package name and uid. Each test doing it its own way invites drift. I want one shared way to install a test app, so every test describes installed apps the same way and the parser test keeps passing.

Today `PowerCheckerModelsTest` has a private static `installApp(Context, String, int)`. It builds a `PackageInfo` with a fresh `ApplicationInfo`, sets the package name and uid, and hands it to the Robolectric shadow package manager. `powerCheckerParserTurnsRepeatedRecordsIntoResults` uses it to register `com.example.drain` as 10077 and `com.example.once` as 10078 before it feeds the log through the parser. The new manager-jobs harness in `ManagerJobsBase` already prepares the package manager, for example setting the system uid's packages, and its tests will need the same install step. So the step belongs there as a static `install(pkg, uid)`, and this test calls it instead of keeping a copy. I then drop the `shadowOf`, `ApplicationInfo` and `PackageInfo` imports and import `ManagerJobsBase`.

This test does not extend the base class, so `install` must not depend on the base's `setUp` having run, or on an instance field like `mApp`. It has to reach the current application itself, probably through `RuntimeEnvironment`, which is why it no longer takes a context. I still need to check that the shared version fills in at least what the old helper did: the package name on both objects and the uid, so the parser can map each uid to its package. The local `context` stays because `PowerCheckerType.load` still needs it. The test should still show that repeated records for those two uids become results, with the existing assertions unchanged.